In MenuMainLayout, the field that holds the reader's ReadEngine is called `highlightHelper`, and the `bind` parameter that supplies it is called `helper`. Both names suggest a highlighting utility, but the object is the reading engine, and it is passed on to every sub-layout. The names should say what the object is, so the menu code is easier to read and maintain. Behaviour must not change.

MenuMainLayout keeps a public `ReadEngine highlightHelper` next to `readerPresenter` and `bound`. Its `bind(ReadPresenter, ReadEngine helper, MenuCloseCallback)` stores the engine in that field. It then forwards the engine to the header, bottom tab, bottom home, catalogue bookmark and bottom setting layouts. The type is ReadEngine and it is used far beyond highlighting, so the old name misleads anyone reading the menu code. I'll rename the field and the parameter both to `readEngine`. Because the parameter now shadows the field, the assignment needs `this.readEngine`. The forwarding calls keep their order and arguments. The `closeListener` assignment and the `applySkin(presenter.contentLoader)` call are left as they are.

The field is public, so other classes may read `highlightHelper` directly. Before finishing I need to search the project for references to `highlightHelper` on MenuMainLayout instances and update them, otherwise the build breaks. The rename uses one name for the field and the parameter rather than keeping `helper` for the parameter. That way the method and the sub-layout calls all use the same word. Tests can't observe anything new. At most, a check that the layout still compiles is enough, plus one that `bind` still stores the engine and presenter and sets `bound` to true.